Accounting has three problems. A daily or monthly listing also picks up an entry stamped exactly at the start of the next day or month, so that entry appears in two periods. The per-phase and per-budget-item summaries fail when any entry has no phase or budget item, or one that matches no listed item. Calling save with nothing to save probably leaves the database transaction open, which can block later writes. Each period should hold only its own entries. Entries without a matching phase or budget item should be left out of those totals. Saving nothing should leave no transaction open.

Both range queries use an inclusive between. The monthly one ends at the next month's first millisecond. The daily one ends at startDateTime plus 24*60*60*1000. An entry at exactly midnight on the boundary therefore lands in both adjacent periods. I will end each range 1 ms earlier, so it stays inclusive but stops before the next period. I prefer this to swapping between for a lt/ge pair because it changes only the bound and keeps the query shape. DiaryRepository has the same bug with its day range, and I am fixing it there in the same way.

In save, the commit of the savepoint sits inside the block that does the write, which is probably the non-null branch. A null accounting opens the savepoint and never commits it. Moving the commit to after that block closes it on every path. BudgetDao.saveBudget and saveDiary have the same structure and need the same move. A test should save null through all three and then assert that the writable database is not in a transaction.

summarizeByPhase looks up summarizeMap by getPhaseIzxid, and summarizeByBudgetItem looks it up by getBugetItemIzxid. Both then call methods on the result straight away. A null or unknown id gives a null item, and the next call to getType's branch throws a NullPointerException. The existing comments just assume every id has an entry, and a record saved without a phase breaks that. Skipping such records keeps the totals limited to the listed items. Inventing an "other" bucket would add rows the UI does not expect. A test should save a bare expense with amount, type and completion time but no phase or budget item. It should then check that the billing tabs show no items instead of crashing. A midnight-boundary entry is also worth a check that it appears in one day only.